Several data-binding classes in the account, profile and popup modules refer to generated resources through names such as R$color, R$drawable, R$string, R$layout and R$id. These are not the names the build generates for each module's resource class, so the bindings do not compile against it. The login binding is affected, and so are the email, profile title and age-gate bindings. Every resource reference in these classes should resolve against the module's real resource class, and the screens should keep their present behaviour: the same labels, icons, backgrounds, colours, included layouts and view-id slots.

The login binding picks its resources in the usual generated style. The login label is logging_in while the view model reports loading and log_in otherwise. The password and email inputs switch between account_email_input_bg and account_email_input_error_bg according to their error LiveData. The password toggle shows account_password_hide_ic when the password is visible and account_password_show_ic when it is hidden. The login button's tint and background change with useNewBrandColor. The static block also registers account_title_bar as the included layout at index 11. All of these go through imports of com.bytedance.buzzvideo.account.impl.R$color, R$drawable, R$layout and R$string.

The cause is that Java source cannot name a nested class by its binary name. The resource class is a top-level R with nested classes color, drawable, layout, string and id. An import of R$color asks the compiler for a top-level class literally named R$color, which is not what the build provides. So every reference fails to resolve, and any attribute that depends on a resource breaks with it. The other bindings have the same pattern: AccountEmailBinding2 also uses R$id for its view-id slots, ProfileTitleBinding uses the profile module's R$ classes, and PopupAgeBindingImpl uses the popup module's.

I want one import of each module's R and qualified references such as R.string.log_in and R.drawable.account_email_input_bg. The code points to another option: import the nested classes directly, as in com.bytedance.buzzvideo.account.impl.R.color, and keep the bare simple names. That would leave very generic simple names like color, string, id and layout at top level in these files, where they are easy to misread or clash with. Qualifying through R is also the form that generated bindings and the rest of an Android codebase normally use, so the binding logic reads the same as everything around it.

The values must not change. Every conditional has to keep the same branch order. For example, loading selects logging_in, the error flag selects the error background, and visible selects the hide icon. useNewBrandColor has to keep picking the _ds_ colour and drawable variants. The include index 11 for account_title_bar stays as it is, and so do the id-to-slot pairs in the other bindings, because mapBindings and the constructors read those slots by position. I will also search each file for any remaining R$ reference beyond the obvious call sites, since a single leftover keeps the class from compiling. One more thing needs a look. Every resource I reference should actually belong to the module whose R I import, for instance account_title_bar and the buzz_follow_button colours. If the build uses non-transitive R classes, a resource from a dependency would need that dependency's R.

The change is not limited to this file. The email, profile title and age-gate bindings need the same treatment, each against its own module's R: account.impl, profile.impl and popup.impl. The task says further files change too, so a project-wide search for imports ending in R$ is the way to find the rest, rather than relying on the classes I already know about.

A test should mainly pin down that these modules compile and that the bindings inflate. Beyond that, a binding test on the login screen could flip loading and check that the label text matches the logging_in and log_in strings. It could set the email and password error flags and check the backgrounds, and toggle password visibility and check the icon. For the email binding, a check that the title and description views are reached through their id slots would catch a wrong id reference.